The join index has three faults. It counts a path index element as a child of a join element whenever the child's real path only starts with the parent's, so the sibling "1_5abcdb.12" is filed under "1_5abcdb.1". An instance list too long for its fixed-width field only prints a console message and the write goes on. Formatting an element with no instances fails while building the text. Siblings should stay out, an oversized list should make the write fail, and an empty instance set should format cleanly.

When a path index element is added to a join element, the code slices the child's real path info at the parent's length into a leading part and a remainder. It then checks whether the remainder starts with "/" or contains no "/" at all. A remainder of "2", from parent "…1" and child "…12", passes the no-slash branch, so a sibling whose last segment merely begins with the parent's digits gets accepted. The fix is a guard before that branch: if the remainder is non-empty and does not start with "/", return without adding. An exact match (empty remainder) and a true descendant ("/…") still go through as before. I'd rather reject early than rework the existing two-way branch, which other callers probably depend on.

In writeToFile, a formatted instance list longer than pathIndexInstancesBuffer's capacity currently prints a Turkish warning and carries on toward the buffer put, with an oversized or corrupt record as the likely result. Throwing an IOException with the same text makes the failure visible to the caller. MBRIndexElement gets the same treatment for its overlap field. The method probably already declares IOException, but that still needs a check. In the formatter, deleteCharAt(lastIndexOf(comma)) gets -1 when the vector is empty and throws, so the trailing-comma removal should run only for a non-empty vector.

A test should build a "1_5abcdb.1" element, add the sibling "1_5abcdb.12", and assert that the instances hash map stays empty. It should also add a real child and check that it is kept, and check that an empty instance list formats without error.